The supplier-save flow in CatLevelGridAdapter and the handler in ShelvesActivity each hardcode the request code 126 separately. Login also uses a bare 100. If either side changes, the list silently stops reloading after a save. One shared, named definition for these codes is wanted.

Right now CatLevelGridAdapter starts the supplier activity with startActivityForResult(intent, 126). ShelvesActivity's onActivityResult matches case 126 and calls loadMerchItems(true). The only thing tying the two together is the same magic number typed twice, plus a comment. The login branch in the same switch uses a bare 100. A typo or an edit to either number would break the reload with no compile error.

I'll point both places at named constants in a shared utility, MyRequestCodeUtils: SUPPLIER_SAVE_SUCCESS for the save flow and LOGIN_REQUEST for login. Other screens or a base class could each keep their own literals, but one holder prevents clashes. The constants have to be compile-time ints so they work as switch case labels. Their values should probably stay 126 and 100, so callers elsewhere that still use the raw numbers keep working. I still need to search the project for other 126 or 100 request codes. The adapter comment saying "request code 126" should get updated. A test should check that a RESULT_OK result with the supplier code triggers a reload.